When no current tenant is set, the tenant roles authorization filter falls back to a hard-coded tenant id of 1. It should use the project's single shared definition of the original default tenant, so role lookups stay consistent with tenant resolution.

In TenantRolesAuthorizationFilter, the tenant id used to build the role-lookup filters comes from the current tenant's getId() when one exists; otherwise it is the literal 1l. That magic number duplicates a value that tenant resolution probably already defines. If the two ever disagree, requests with no resolved tenant would be checked against roles for a different tenant than the rest of the system assumes. AbstractTenantResolver exposes ORIGINAL_DEFAULT_TENANT, so I'll reference that constant rather than adding a local one or reading it from configuration. That keeps a single source of truth, and it fits the tenant module this filter already depends on for tenant handling.

I still need to confirm that the constant is a long (or widens cleanly to one) and equals 1, so behaviour stays unchanged today. The branch with a non-null current tenant is untouched. A test should clear the current tenant and check that the role query filters on the resolver's default tenant id.